The order tab fragments (AllFrag and its siblings) and DoingFrag only have a constructor that takes their host. When Android recreates them after process death or a configuration change, this fails or leaves the host reference null. They should survive recreation and still reach their host.

Right now AllFrag can only be built through AllFrag(OrderFragment). Android's fragment machinery re-instantiates fragments reflectively through a public no-argument constructor when restoring state. Without one, restoration probably throws an instantiation error. Even if it did not, orderFragment would be null, and any later use of it would crash. The same pattern exists in WaitUseFrag, DoneFrag, WaitPayFrag and DoingFrag, so all of them need the same treatment.

I'll add an empty public constructor and, in initView, fall back to getParentFragment() cast to OrderFragment when the field is null. DoingFrag gets the same fallback using getActivity() for businessShareActivity. I'm keeping the existing constructor so current callers don't change, rather than moving everything to arguments and factories. The cast assumes these tabs are always children of OrderFragment, which probably holds but still needs a check. A test should recreate the activity and confirm each tab restores with a non-null host.